AppInitializer is the class that runs app startup components declared in the manifest. Today it only recognises a project-local startup component type and uses a local tracing helper. So components written against the standard AndroidX startup interface are skipped during discovery and cannot be constructed. It should discover, build and trace the same components that AndroidX App Startup handles, so that standard initializers work unchanged.

Right now AppInitializer reads the metadata bundle and, for each key whose value matches the expected marker string, loads the class. It keeps the class only if StartupComponent is assignable from it. Later, initialize() casts each new instance to StartupComponent, calls dependencies() and recurses. It checks TraceSupport.isEnabled() to decide whether to open a trace section named after the class's simple name. So anything that implements androidx.startup.Initializer but not StartupComponent is silently passed over, and a mixed setup would break at the cast.

I'll switch the assignability check and the cast to androidx.startup.Initializer, and ask androidx.tracing.Trace.isEnabled() instead of TraceSupport. I'll use the fully qualified name because android.os.Trace is already imported. I'm keeping the cycle detection through the hashSet and the recursive dependency walk as they are. I still need to check the rest of the file and its callers for leftover StartupComponent casts or create() calls, and whether the local types can go. A test should register an Initializer with a dependency in the metadata and confirm both run in order. A second test should confirm that a cycle still fails.